The city menu list reads its data through single-letter fields on the city list result (a, b and c), so nobody can tell from the adapter what each one holds. Other list models across the app have the same problem. The result model should expose descriptive names for the label, the selected flag and the city list behind each menu entry, and the menu adapter should use them. Rendering, default selection and click behaviour must stay exactly as they are. This matters because the code is hard to read and easy to misuse.

Today bindResult sets the menu text from result.b and shows the hot image when that label contains "热门". It treats result.c == 1 as the selected row. In that case it paints the selected colours and calls setShowCity with result.a, so the default selection reports its cities without a click. The click path acts only when c == 0. It calls recoverLastMenu, sets c to 1, calls updateMenu with the adapter position, and then calls setShowCity with a. The names say nothing about what they hold. From their use, a is the city collection for a menu, b is the display name and c is the selection flag.

I am renaming these on CityListModel.Result to menus, name and select, and switching this adapter to them. I am only renaming, not adding accessors or a wrapper. The filter adapters are moving to descriptive model fields the same way, so a plain rename keeps this file consistent with them. The logic stays the same, including the doubled select == 0 check and the assumption that name is non-null once result is non-null.

Other code still needs to follow. The model class has to change, and so does anything else that reads these fields, most likely the ICityListBiz implementations of recoverLastMenu and updateMenu, which probably reset and write the flag. If the fields are filled from JSON by field name, I also need to check that the serialized keys still map.

Tests should pin down the current behaviour under the new names:
- a label containing "热门" shows the hot image;
- select == 1 on bind renders the selected colours and passes menus to setShowCity;
- clicking an unselected row clears the last selection, sets select to 1, updates the menu and reports its cities;
- clicking a row that is already selected does nothing.